The type that records where loaded data came from has an unclear, numbered name, DataSource4, that says nothing about its purpose. It appears across fetchers, fetch callbacks, cache strategy and the glyph-merging code in ExpressionGroup. I want it to have a descriptive name used consistently everywhere, with no change in behaviour, so readers can see what it represents.

In ExpressionGroup, when a child is a ResponseHandler whose size is in mergeableTypes, the merge loop marks the item as merged. It resolves glyphs for the current node and the next child through resolveGlyph(font), and both are typed as DataSource4. Only when the two share a fontId does it look up a ligature in ft.ligatures by GlyphKey. When it finds one, it builds a new DataSource4 from ft.fontId (passed twice) and the ligature character. This file names the type and also uses its fields and constructor. The logic has nothing to do with the rename, so I just switch the three local declarations and the constructor call to FetchedDataSource.

Java has no type aliases, and an enum cannot be subclassed to keep the old name alive. So the clean route is to rename every reference at once: the moved enum, UriDataFetcher.getDataSource, the DataFetchCallback signatures, DataCacheGenerator, CacheStrategy2.shouldCache, and the other users. The fontId comparison and the null-ligature fallback must behave exactly as before. The glyph code uses fields and a three-argument constructor on a type declared as a five-constant enum. It is unclear how that fits, and it deserves a separate look. A full build is the main check, along with the existing shouldCache and ligature-merge behaviour staying the same.